The video list screen's code still reads as if it handled clients and filter settings. Its fields for the video search service and the video store carry "clients" names, and the routine that remembers which video ids the user has seen, and tells the host about new ones, is named as if it saved filter options. It also pulls each id out through a raw map cast. Anyone reading it is misled about what it does. I want names that match what the screen handles, and id lookups that rely on the store's own types. Behaviour must stay exactly the same.

Today the fragment holds two singletons, the video search service under the name clientsService and the video store under clientsCache. setupRecycler initialises the service and calls fetchVideos, both directly and from the no-connection retry handler. The success callback and the failure callback each set a VideoAdapter over the store's list, and only the success callback then calls saveFilterOptions. That method does not save filter options. It builds a list of stored video ids, walks the store's videos, adds any id it has not seen, and keeps the last unseen one in freshId. Its own comment says it notifies the host when new ids show up. onResume calls it too.

The trouble is naming, plus one leftover cast. "Clients" and "filter options" describe neither the objects nor the work, so a reader has to look at the method body to learn that it tracks seen videos. Inside the loop, each element of getVideos() is cast to a raw HashMap and the lookup result is cast to String. That makes an unchecked access where the store's element type should be enough.

I plan to rename the fields to videoService and videoStore and the method to recordSeenVideos, which matches the comment above it. The class name ClientFilterFragment is misleading as well, but renaming it touches layouts, navigation and any host wiring that refers to it, so it should be its own change. I also leave the LeadsHost listener type alone for the same reason. For the loop, I index straight into videoStore.getVideos() and call get with VideoStore.videoIdKey, with no casts. That only compiles if getVideos() already returns a typed list of string-valued maps. Since nothing else is meant to change, I need to check the store's signature first. If it turns out to be raw, the cast has to stay for now. Once the cast goes, the HashMap import has no remaining use and can be dropped.

None of the behaviour should move. The call sites stay the same: onResume and the success callback call the renamed method, and the failure callback still sets the adapter without recording ids. onResume can still run before a fetch returns, and then it works on whatever the store holds at that moment. That ordering is a separate concern, so I am not touching it in a pure rename.

The other pieces all sit in this file. Every reference to the two fields and the one method needs updating: in setupRecycler, in the retry click handler, in the method's own loop, in the callbacks and in onResume. The fields are package-private, so I should search the package for outside uses before renaming. Any that turn up need updating too, though I expect none.

A test should pin down the unchanged behaviour. When the store's list contains ids that are not yet in the stored list, they get recorded and the host is notified. When every id is already known, nothing new is recorded and no notification goes out. On the failure path, the adapter is set but the seen ids stay the same. A compile check against the store's typed getter covers the cast removal.